Three problems in the designer's startup and file handling. First, an exception that reaches the top of main is only logged when assertions are enabled, so in normal runs the failure leaves no trace. Second, opening a file that is already open, but under a different path spelling (relative or with ".."), creates a second frame instead of bringing the existing one forward. Third, the shared Group can be seen by other threads before its application name and compatibility options are set. Each failure should be logged, each file should map to one frame, and only a fully configured Group should be visible.

In main's catch, the exception goes only through assert Debug.actrace and assert Debug.logException. With assertions off, neither runs, yet the comment admits the sleep that follows runs either way. The sleep waits for a log entry that never gets written. I will also pass the throwable to s_logger.logException, which runs unconditionally, and leave the assert-guarded calls alone for debug builds.

ensureFileIsVisible looks up m_frames with the File built straight from args, while its own comment says the read uses the canonical path. Frames are therefore probably stored under canonical keys, so a non-canonical argument misses the existing frame and loads the file again. I will look up with file.getCanonicalFile(). That call can throw IOException, so the lookup moves inside the existing try. I still need to confirm that try's catch handles IOException sensibly. I should also check where frames are put into m_frames, to be sure the keys really are canonical. Otherwise canonical lookups would start missing entries that used to match.

The Group getter assigns m_group first and then configures it under the group's lock. The null check looks like double-checked initialisation, so another thread reading m_group can get a Group whose application name and compatibility options are not set yet. It could also see a partly constructed object, since the field is not volatile. I will build and configure a local group, covering both the normal constructor and the F1Exception fallback, keep the getLock/releaseLock pairing in a finally, and assign m_group only at the end. Making m_group volatile gives that last write the ordering it needs. Locking every reader would also work, but it adds cost on every access, and the volatile field with a single late publish is enough. The fallback still relies on ensurePreferences having filled m_prefs, and I am not changing that.

Tests should pin down three things. An exception thrown from main is logged with assertions disabled. Opening the same file through a relative path and then an absolute path reuses one frame. Concurrent callers of the Group getter all get the same instance, and it already has its application name and compatibility mode set.